The Robolectric tests for the editor keep their own private copies of the same helpers. Several classes each carry code to advance the main looper, and the editor test builds single-finger and two-finger touch events in two separate ways. These copies drift apart and make every test file longer. I want one shared set of idle and touch helpers that every test class uses. I also want the longest editor tests cut down to the behaviour each one is named for, so that a failure points at one thing and the suite stays quick to read and run.

Right now EditActivityTest has a private `idle(ms)` that calls `idleFor` on the main looper's shadow. It also has `touch`, which sends a one-pointer MotionEvent with down time and event time both at 0, and `twoFingers`, which builds a two-pointer event with ids 0 and 1. SuitFlowTest has its own wait loop, and AdManagerTest has a fixed 100 ms `idle()`. AppStartTest already has a static `idleUntil` with a 15-second timeout. It is the natural home for the rest, and EditActivityTest already imports `idleUntil` from it.

I'll put a public static `idle(long)` next to `idleUntil` and have `idleUntil` call it. I'll also add one `touch(View, int action, float... xy)` that makes a pointer for every x,y pair, with ids running from 0. That single variadic form covers both the old one-finger calls and the pinch/rotate gesture, so `twoFingers` can go. The pinch code then reads as three `touch` calls, with the pointer-down action still carrying `1 << ACTION_POINTER_INDEX_SHIFT`. The shared helper stamps events with `SystemClock.uptimeMillis()` instead of 0. I expect that to be harmless for the sticker view, but I should check the gesture test still gets twice the size and a quarter turn. One edge case is an odd-length coordinate list: the pointer count is `xy.length / 2`, so a trailing lone value would just be ignored. The callers must always pass pairs.

Next I'll slim down the editor tests. `stylesChangeTheTextPaintAndLabel` currently walks fonts, fill colour, the gradient tab on the text fill, border stroke width and both shadow offsets. I'll keep the texture and letter-spacing step, the label gradient with its corner radius, and the shadow's Y offset, blur and picked colour. The colour tab and gradient tab still have to be opened before the label button, so the `rv_colorlist` lookup moves down to just before the label item is clicked. The picker test loses its cancel branch and is renamed `labelTakesThePickedColour`. The filter test no longer loops over filters 1 and 20 with tint maths. It clicks only the original filter, waits for the loading dialog to close, and checks that the shown bitmap is `sourceBitmap` and its pixel at (100, 150) is within 2 of GREY. It is renamed to match. With those cuts, the `Typeface`, `Paint`, `assertNull`, `assertNotSame`, `Looper` and `Duration` imports go unused and should be removed.

I'm choosing to trim rather than keep every branch. Each of these tests drives many panels in sequence, so one early failure hides everything after it. The filter loop also waits on the loading dialog for every index. The dropped paths probably deserve their own focused tests later, and I still need to check what else covers them.

The other test classes have to follow. SuitFlowTest swaps its local `waitUntil` for `idleUntil` and drops its `Looper`, `SystemClock`, `Duration` and `BooleanSupplier` imports. AdManagerTest calls `idle(100)` in place of its private `idle()`. AdManagerTest also sheds some repetition in `gateRules`. AppStartTest itself uses `idle(500)` for the connectivity broadcast.

To verify, the whole suite needs to compile against the shared helpers and still pass. The gesture test is the one that really exercises the new `touch`, because it depends on both pointers reaching the view with the right index and coordinates. The filter test should still prove that the original filter shows the untouched source bitmap.